The in-app browser callback for Chrome Custom Tabs still depends on the BeautyCircle module. It reports promotion-button browser events through the BeautyCircle event builder and opens and closes the analytics session through that module's session manager. We want this app to stop depending on BeautyCircle here. The callback should report the same LOADING and LOADED events through the app's own feature-room promotion event, and it should start and end the analytics session through the app's own Flurry helper. The reporting rules and timing should stay exactly as they are, so the analytics numbers do not shift.

Right now `CustomTabCallback` takes a `BC_ClickFeatureRoomPromotionButtonEvent.EventBuilder` as its listener. On `NAVIGATION_STARTED` it sends LOADING with browser type CHROMETAB, unless the builder's status is already LOADING. On `NAVIGATION_FINISHED` it sends LOADED and then drops the listener, so later navigations report nothing. On a tab show it increments `visibleCount` and registers itself as active when the count goes from 0 to 1, then calls `SessionManager2.enter()`. On hide it decrements, unregisters at 0, and posts `SessionManager2.leave()` to the main looper 1000 ms later. Both the event type and `session.SessionManager2` come from the BeautyCircle side, and that dependency is what I need to cut.

For events, the app already has a matching `YMKClickFeatureRoomPromotionButtonEvent` with its own `Builder`, `BrowserType.CHROMETAB` and `BrowserStatus.LOADING`/`LOADED`. Its builder finishes with `build().send()` rather than `prepare().send()`. I will swap the field type, the constructor parameter and every enum reference. The control flow stays as it is: the guard on `getBrowserStatus()`, the one-time LOADED, and nulling the listener. The one thing to confirm is that `getBrowserStatus()` on the new builder reflects the last status set. The "report LOADING at most once" rule depends on that.

For sessions, I could call the Flurry helper directly at the two sites. I prefer a small nested `SessionManager2` with a private constructor. Its `enter()` calls `CLFlurryAgentHelper.onStartSession(Globals.getContext())` and its `leave()` calls `onEndSession`. This keeps the existing call sites and their comments unchanged, so the enter/leave pairing and the delayed leave read the same as before. It also keeps the session policy in one place. A new shared top-level class would be more than this one callback needs right now.

The base class `BrowserCallbackBase` probably now exposes `addActive`/`removeActive` instead of `addActiveCallback`/`removeActiveCallback`, as part of the same migration. I need to check those names against the base class. I also need to find every caller that constructs `CustomTabCallback` and pass it the new `Builder`. Those files probably change along with this one.

There are edge cases. `Globals.getContext()` must be available both when a tab shows and when the delayed leave fires, 1000 ms after a hide. If the context can be null at either point, that needs a look. The leave still runs after the delay even when other shows are still counted, and I am preserving that timing, not changing it. The existing comment says leave is called at most once per instance, on the first show. I keep that logic as is. The counts of start and end session calls should therefore match what the old session manager saw.

A test should pin down several things. Two `NAVIGATION_STARTED` callbacks in a row produce one LOADING send. `NAVIGATION_FINISHED` produces exactly one LOADED send, and nothing is reported after it. Each send uses CHROMETAB and goes through `build().send()`. Registration as active happens only on the 0-to-1 transition and unregistration only on the return to 0. A show calls the helper's start-session method, and a hide calls end-session only after the delay has passed on the main looper.